In gatepass registration, pressing Proceed can start the face match before a selfie has been captured, and a date of birth that splits into only two parts throws mid-request, so the rest of the request never gets filled. Proceed should wait for a selfie, and malformed dates should be skipped cleanly.

Right now the proceedBtnGlobal handler only checks validateIdNumber() before it shows progress and calls runFaceMatch(). The comment above it already says the face match uses selfieUri and docUri, so both captures have to exist first. If no selfie has been taken, the match runs with a null selfieUri. I'm adding a selfieUri != null guard to the same condition. docUri isn't checked here. It probably deserves its own guard too, but that still needs a look.

The second fix is in the dob parsing. The code checks dol.length >= 2 but then reads dol[0], dol[1] and dol[2]. A two-part split throws out of range, the surrounding catch only logs it, and every field after that stays unset. The right fix is to require a length of at least 3. That way dob is simply left out when the date is malformed, and nothing else is lost. Tests should cover a two-part date, where dob is absent and the later fields are still present, and Proceed with no selfie, where the face match must not start.